The home screen fragment has two problems. When an action fails and the error is shown, the view model never hears about that action. The coroutines the fragment launches in its own scope also keep running after the fragment is destroyed. Both should be fixed so that state stays consistent and no work outlives the screen.

The fragment uses itself as a CoroutineScope; it imports MainScope and launches work directly. Nothing cancels that scope, so observers such as the tab-event collection probably keep running after the fragment goes away. That can touch a dead view or leak the fragment. I am overriding onDestroy to call cancel() on the scope before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. I chose onDestroy over onDestroyView because the scope appears to live as long as the fragment instance and not its view. Whether onDestroyView would fit better depends on where the launches start, and that still needs a look.

In the action-handling branch, the fragment shows showError(action.cause) but never forwards the action. I am adding viewModel.onAction(action) after the if/else so the view model gets the action on both paths and can update its state. Tests should check that the view model receives the action when an error is shown, and that collectors stop once the fragment is destroyed.